The license definitions pass a different, inconsistent set of constructor arguments to License. Many of these are parameters the License class probably no longer accepts, so the definitions need to line up with its current parameters. The SCANCODE-ACKNOWLEDGMENT definition still passes several of them and has to be brought in line with the others so it compiles.

Right now the SCANCODE_ACKNOWLEDGMENT lazy value builds a License with a positional id and name. It then passes named arguments for category, url, spdxUrl, notes, owner and text. It also passes textUrl, osiUrl, faqUrl, standardNotice, minimumCoverage and alternativeTexts, all set to null. The other license files are being moved to one shared parameter set: id, name, category, url, spdxId, spdxUrl, notes, owner, otherUrls, text, aliases and blueOakRating. None of those files keep textUrl, osiUrl, faqUrl, standardNotice or minimumCoverage, so the constructor probably dropped them. Passing them here would then fail to compile.

Every value I need to drop is null, so removing those arguments loses nothing. I don't need to rename or map any field. The positional id and name, the url, and the text stay exactly as they are. I still need to check that the parameters that remain, especially spdxUrl, notes and owner, exist on the current License and are either nullable or have defaults. I also need to check that alternativeTexts has a default now that I'm leaving it out. A useful test would build this license and check its id, url and text content.